Across the codebase, single-value asynchronous results are typed with an opaque `fn3.a0_2` class, and factory calls like `a0_2.p(...)` and `a0_2.f(...)` are unreadable. Code should use the standard RxJava `io.reactivex.Single` type and its named factories so that the APIs are understandable and interoperate with ordinary Rx code.

In this bitmap handler, the timed bitmap work is wrapped with `a0_2.p(new Callable<Bitmap>() {...})`, and the result is cast to `Bitmap`. Other files use `a0_2.p` with a callable and `a0_2.f` with an on-subscribe source, so `p` is probably `fromCallable` and `f` probably `create`. I want the import to become `io.reactivex.Single` and this call site to become `Single.fromCallable`. The rest of the chain, including the timeout derived from `totalTimeMs` minus the share cost, stays as it is.

The rename has to land across interfaces and implementations together: mapper interfaces, the JS executor config, the page provider, and the cache adapters and services. Otherwise, signatures and the casts in the PatchProxy hooks will mismatch. Chained short-named calls like `.r(...)` are kept unchanged in the adapter, so I still need to check that every remaining operator resolves against `Single`. A test should confirm that the bitmap path still returns the bitmap and still respects the timeout, or falls back, as it did before.